The 3-D Secure web view needs three fixes. A certificate that chains to our own trust store but was issued for a different host is currently accepted; only certificates issued for the page's host should get the fallback acceptance. A postback missing `PaRes` or `MD`, or carrying them as JSON null, crashes instead of being ignored. A view reused for a 3DS1 authorization after a 3DS2 one still behaves as 3DS2. Each should be handled correctly.

In `onReceivedSslError` I re-check the chain against `TrustStore.initTrustStore()` whenever the primary error is `SslError.SSL_UNTRUSTED`. The primary error is only one of the flags, though, so a chain that fails both trust and hostname matching still reaches the custom check and can be proceeded. I will also require `!error.hasError(SslError.SSL_IDMISMATCH)` before re-checking, so a host mismatch falls through to `handler.cancel()`. I prefer this over adding my own hostname comparison on `SslCertificate`, because the platform has already computed the mismatch. The comment by the cancel path should say that a host mismatch cancels too. A test should feed an untrusted error that also has the mismatch flag and assert cancel, and one without the flag that still reaches the trust-store check.

`match3DSV1Parameters` calls `objects.get("PaRes").getAsString()`. A missing key gives a null `JsonElement` and a NullPointerException, and an explicit JSON null throws on `getAsString`. The method already skips when `md` or `paRes` is null, so I only need to read each field as null when it is absent or `isJsonNull()`. With that, `postbackHandled` stays unset and a later complete postback can still be handled. Tests should cover a missing key, a null value and a complete pair. In the authorize URL builder, `is3dsV2` is probably set to true in the 3DS2 branch and never cleared, so I will set it to false in the 3DS1 branch. A test should authorize 3DS2 and then 3DS1 on the same view and check that the flag is false.